Several of the app's core holder classes have names that say nothing about what they hold. The config's translations sit in something called ContactStore, the language list in ClientHolder, and the menu contents in ConfigHolder. Chat messages live in a PreferenceHolder, the talk dialog in an ImageLoaderHolder, and the session manager carries a stray "2". Anyone reading App or the adapters gets misled. Rename these types so that each name matches the data it carries. Runtime behaviour must stay exactly as it is.

Right now App declares its shared static state using types whose names are misleading. translations is a ContactStore, languages is a ClientHolder, contents is a ConfigHolder, chatMessages is a PreferenceHolder, talkDialog is an ImageLoaderHolder, and sessionManager is a SessionManager2 that initSession creates on first use. The AppConfig documentation already lists what each JSON section is: languages, translations, contents. It then points at classes whose names don't fit those sections. That mismatch is the whole problem, and it spreads to every consumer that copies these fields into locals.

I'm doing a pure rename of the types: Translations, Languages, Contents, ChatMessages, TalkDialogFragment and SessionManager. ConfigHolder's nested LocationRecord, which ProductGridFragment uses, becomes Contents.Section, because the doc calls each entry a section. I'm leaving the field names on App alone. They were already descriptive, and changing them would touch far more call sites for no gain. Some parameter and local names stay stale for now, such as configHolder, clientHolder, deviceHolder and preferenceHolder. Cleaning them up could be a separate pass. While I'm at it, the webView case in ContactListFragment switches from NewsDetailArgs to WebPageFragment.

The rename has to reach every file that references these types. That includes App, AppConfig (its fields, getters, constructors and doc comment), MainPagerAdapter, ActionPagerAdapter, ContactListFragment, ProductGridFragment and the class files themselves. There are probably other users of SessionManager2 and the chat and talk classes that still need a look. One thing to check is whether any of these classes are named in reflection, in Parcelable creators or in XML layouts. A name used in a string would not be caught by the compiler. No behaviour should change, so a successful build plus the existing behaviour is the main check. A useful test is to parse a sample config through AppConfig and assert that isValid is true and that getTranslations, getLanguages and getContents return non-null objects of the renamed types.